The grid spacing decoration for three-column lists refers to RecyclerView's item-decoration base class and its state type by names that are unclear and do not match the androidx RecyclerView API. It should extend and override against the real API types, so that the spacing applies and the code is readable alongside the other cleaned-up classes.

The class setTimestampBytes extends RecyclerView._1, and its getItemOffsets override takes a RecyclerView._1_4 for the state parameter. Those nested names are unclear and are not what androidx RecyclerView exposes. I take them to mean RecyclerView.ItemDecoration and RecyclerView.State. With those, @Override binds to ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State), and the decoration is a proper ItemDecoration that can be added to a RecyclerView.

I am only changing the supertype and the parameter type. The field set, the includeEdge being fixed to true, and the argument checks through setPointTitle.Main$1 stay as they are. Other classes are already being moved to readable names, for example StringCompanionObject and ShelfBase/LayoutIdProvider, so this fits that direction. I still need to check that nothing else references the _1 or _1_4 aliases. A test should attach the decoration to a three-column grid and confirm that getItemOffsets is called and that edge items receive spacing.